The feedback test that simulates the system killing and restoring the app repeats its own save-and-rebuild steps, and in a different order from other tests (state saved before pausing). The simulation should be one consistent, realistic sequence shared by every test.

Right now detailsScreenRestoredByTheSystemComesBack in FeedbackTest builds a Bundle itself. It calls saveInstanceState on the controller before pause, then stop and destroy. It rebuilds MainActivity with Robolectric.buildActivity(...).setup(state) and waits for DashboardFragment. TeamTest and AgendaTest carry their own inline copies, and BriefcaseTest and AppWideTest pause first and then save. Several copies with a differing order mean each test exercises a slightly different lifecycle. The pause-then-save order is probably closer to what the system does.

I'm replacing the inline block with a call to the shared restoreAfterProcessDeath on AppTest. It pauses, saves, stops, destroys, rebuilds from the saved Bundle and waits for DashboardFragment, as this test already expected. I'm keeping the comment that the app returns on the dashboard. The Bundle and Robolectric imports then go unused and come out. The assertion that FeedbackDetailsFragment exists after restore stays, and it is what the test pins down. The screen must survive the realistic lifecycle order, not only the save-before-pause order it used before.